The Bazon search parser uses OkHttp through unclear single-letter names: the classes `m` and `n`, and calls such as `a().m()`, `s(...)`, `h(...)` and `b()`. Nobody can tell at a glance what the code is doing. I want it written against OkHttp's readable API, with the behaviour unchanged, so it reads like the other search and response handlers being brought into line.

Today `BazonSearchParser` holds an `n` response and reads its body through `response.a().m()`. It parses that into JSON, pulls data out of the "results" array, and updates `vidApi`'s loading state. It then starts a follow-up request: it builds an `m` with `new m.a()`, a `referer` header via `.a(...)` and the link via `.h(...)`, and finishes with `.b()`. That request goes through `l72.f().s(...)`, and `.m(...)` hands it a `BazonDetailCallback`. From how they are used, `n` is the Response, `m` the Request with `m.a` its Builder, `s` is `newCall` and the trailing `m` is `enqueue`. The neighbouring Filmix and Vibix handlers map the same calls the same way, which backs up that reading.

I keep this to a rename to `Response`, `Request.Builder`, `addHeader`, `url`, `build`, `newCall`, `enqueue` and `body().string()`. I am not reworking the flow. `l72.f()` stays as it is: it probably returns the shared client, and its type needs a look so that `newCall` resolves on it. `BazonSearchCallback` constructs this parser with a response, so its signature and the `onResponse` override there probably need the same rename. `BazonDetailCallback` must implement OkHttp's `Callback` under its real method names. The swallowed exception and the order of the loading-state updates stay as they are. A test should confirm that the follow-up request still carries the referer header and targets the parsed link. It should also confirm that a malformed body still ends quietly after the "[bazon]" marker is removed.